Several tests read the first notification the app raised by fetching the NotificationManager from the Robolectric application and querying its shadow. The same few lines are copied into each test. One shared way to get that notification is wanted, so the tests stay short and consistent.

In QuestionSideTest, after the message center opens, the test looks up the NotificationManager through RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE). It then takes the first notification from shadowOf(manager).getAllNotifications(). ImNotificationTest repeats the same lookup, once in its push helper and once inline. That is why these files import NotificationManager, Context and RuntimeEnvironment.

I am putting a protected static helper, shownNotification(), on AppTestSupport and having the tests call it. QuestionSideTest probably reaches AppTestSupport through QaTestSupport, but I should confirm that. This is a better place than a private helper in each class, which would only repeat the duplication. Once the inline lookup is gone, QuestionSideTest no longer uses the NotificationManager and Context imports, so they have to go. Notification is still used, so it stays. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import. The helper keeps the same behaviour, including the get(0) failure when no notification was raised. The existing assertions on the content title and the saved content intent already test it.